StrikeTextUtil.setPriceText looks up its price-format string through a hard-coded integer resource ID. That is unreadable, and it breaks as soon as the resource table is regenerated. The lookup should go through the named string resource so it always resolves to the intended text and stays maintainable.

Today setPriceText passes the literal 2131887114 to ResUtils.getStringWithText together with productPrice. It then sizes the result with AbsoluteSizeSpan: 13sp for the first character, 8sp for the second, 18sp for the rest. A raw ID like that only stays correct while aapt keeps assigning the same number. Any added or removed resource can shift it, and the call would then quietly format with the wrong string or throw. The same literal-ID pattern runs through many classes, for example FirstRechargeOrderFragment, InsuranceItemAdapter and SmsCodeFragment, so I'm switching them all to R references in one sweep. Here that means importing com.tsy.tsy.R and using R.string.str_unite_space_money_char.

I'm not adding a separate constant or a name-based lookup such as getIdentifier. The generated R field is checked at compile time and costs nothing at runtime. The span offsets assume the formatted string is at least two characters long, so the resource must keep that shape. A test should check that setPriceText on a sample price produces the expected text and that the spans land where they did before.